The service log entry has a field called "asset model", but every caller fills it with the asset's VIN, or with an asset or vehicle name. The name misleads anyone reading or writing log code. Rename it to reflect that it holds the asset VIN, without changing the log output.

ServiceLogEntry keeps a private assetModel string, set through setAssetModel. It is written into the pipe-delimited text right after vin and before eventCode. Looking at the callers, VtService and AbstractVbusDataProcessor fill it with asset.getVin(). In VtService that happens only when the user session is locked, and otherwise the value stays empty. The other callers pass values named assetName, vehicle, vbusName or asseModel. So "model" describes nothing it carries. I'm renaming the field and its setter to assetVin and setAssetVin. That is better than adding a second field, because the column already holds this value.

The position in getText stays the same, and so does the null-to-empty handling and the empty default. The serialized format is therefore unchanged. Every call site has to move to setAssetVin: VtService, AbstractVbusDataProcessor in two places, DriverHistoryEditor, VtApplication, BaseLogEvent, CrashHandler and DriverEvent. Some of those probably pass names rather than VINs, and that still needs a look. A test should confirm that getText keeps the value in the same slot, and that null becomes an empty string.